Rotating the phone breaks the app. After a rotation the buttons may stop working. A web page that was showing may come back without its address. The buffer receiver and the call listener are left attached to the old screen, so call handling goes to the wrong place. Separately, the alarm time picker's default of "one minute from now" gives an impossible minute value at :59. I want the app to survive a rotation with the same page and working buttons, and the picker to always open at a valid time.

In onCreate, when the layout has a fragment_container and savedInstanceState is non-null, the code returns early. That skip is meant to avoid stacking a second radio fragment. But it also skips everything after that block: the broadcastBufferReceiver registration guarded by mBufferBroadcastIsRegistered, and probably the button wiring that follows. So after a rotation the screen comes back but the activity is half set up. I'll fold the saved-state check into the same condition as the container check. Only the fragment transaction is skipped on re-creation, and the rest of onCreate always runs. The comment about the flag also needs updating.

The receiver is only unregistered on the Yes path of onBackPressed. A rotation destroys the activity without that path, so the old instance's receiver stays registered. I'll add an onDestroy that unregisters it when the flag is set and clears the flag, then calls super. Other ownership bugs need the same treatment. WebFragment keeps its URL in a field that is lost when Android re-creates the fragment, so I'll store it in the arguments. Phone1Fragment creates a new PhoneCallListener in each onAttach and never removes it. It should hold one listener and stop listening in onDetach, so the old screen hears no more calls.

For the time picker, adding 1 to cal.get(Calendar.MINUTE) yields 60 at :59 and leaves the hour unchanged. Adding a minute to the Calendar first lets both hour and minute roll over, including 23:59 to 0:00.

Tests should recreate the activity while a web page is showing. They should check that the page keeps its URL and the radio button still works. After a recreate on the phone screen, a call ending should bring the new activity back, and the old fragment should see no further calls.